The JSON parsing code in the streaming position and login fix-login models casts each array element to Object, even though the value is already an Object. Those casts add noise and draw redundant-cast warnings. The code should read cleanly and parse exactly as it does now.

In `StreamingPositionResponse`, the loops over `arrayOpen` and `arrayClose` fetch each element with `get(index)` and cast it to `Object`. `get` on the JSON array probably already returns `Object`, so that cast does nothing at run time. The real decision comes right after, in the `instanceof JSONObject` check that chooses whether to build an `Open` or a `Close` instance. Dropping the cast leaves that branch and everything below it untouched. I am not touching other casts or checks, because they carry meaning.

The same pattern appears in `LoginFixloginResponse` and `LoginFixloginRequest`. There the `(Object)` cast on `tmpJSONArr.get(i)` goes, but the following `(String) tmpItem` cast must stay, since it narrows the value for the `ArrayList<String>`. Other model classes probably repeat the idiom and need the same look. Tests should confirm parsing is unchanged: arrays of JSON objects still produce `Open` and `Close` entries, and string arrays still fill the account lists.